The writer methods on DynamicHolder take their message and byte arguments as unclear internal protobuf types (b_2 and m_2) instead of the public protobuf API. So callers, including our own tests, cannot pass ordinary generated messages or ByteString values. They have to build anonymous subclasses or wrap raw arrays in odd constructors. The group framing also uses bare numbers 3 and 4 for the wire types, which is hard to read. I want writeMessage, writeGroup and writeBytes to accept the standard protobuf message and byte-string types. The bytes written to the stream must stay exactly the same.

Right now writeGroup casts its value to com.google.protobuf.b_2. writeMessage does the same cast before handing off to the u_2 output's W method, and writeBytes declares its parameter as com.google.protobuf.m_2. To write the start and end tags, writeGroup calls output.a0 with the literal wire types 3 and 4. The constructor also reads com.google.protobuf.p0_2.a into a local Charset that nothing ever uses. Because these unclear types leak into the public signatures, any caller must know about them. The existing test has to write new b_2() { } and new m_2(new byte[] {7}) just to exercise the holder.

I'll switch those parameters and casts to MessageLite and ByteString, the public protobuf types, and replace 3 and 4 with WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. I could keep the internal types and add overloads on top, but then two parallel entry points would sit on the same writer and the odd types would stay exposed. Changing the types directly is cleaner, provided u_2's W and O already accept MessageLite and ByteString, or types those convert to. That is probably the case if b_2 and m_2 are those classes under other names, but I still need to confirm it across the project. The dead Charset local and its java.nio.charset import go away as well.

Framing must not change. The start tag and end tag keep the same field number, and schema.a still writes through output.f. The constructor comment says output.f points back at this holder, so the nested writes land here. Any other caller of writeBytes or of the message writers that passes the old types will need updating, and I'll search for those.

In the test I'll use ByteString.copyFrom and Empty.getDefaultInstance() in place of the hand-built objects, and leave the expected hex string untouched. The test should pin the exact encoding. The bytes field must appear as 2a0107. The nested message must be length-prefixed as 1203089601. The group must be bracketed by the start and end tags, 1b and 1c, around 089601. That proves the constant swap leaves the output bytes exactly as they were.